The HTTP request helper decodes the response body from bytes into a UTF-8 string twice: once for the log line and again for the return value. Large responses get converted twice for no benefit. The body should be decoded once, with the logged and returned text staying identical.

Right now the helper copies the input stream into a ByteArrayOutputStream named reply in 1024-byte chunks, closes the stream, and then calls reply.toString("UTF-8") twice. It does this once inside the LogUtil.showLog message and once for the return. Each call builds a new String from the whole buffer. That is wasted work and memory on big payloads. It also lets the logged text and the returned text read as two separate values, even though they come from the same bytes.

I'll rename the buffer to bytes so the name reply can hold the decoded String. I'll decode once into that String, log it, and return the same object. Only the number of conversions changes. The read loop, the close, the log format and the IOException path that logs an error and returns null all stay as they are. A test should check that the value returned for a UTF-8 body, including multibyte characters, matches the content that was served.